The calculator's result formatting and number-input validation are not pinned down for edge inputs. A zero or negative result should show in the base unit ("0.0", "-500.0"). A leading-dot entry like ".5" should be accepted, while ".5." and a lone "-" should be rejected.

setResult4 picks a unit from the spinner_o array based on the magnitude of the value, then writes the scaled number into the EditText. The existing tests only cover positive values from 0.5 up to 1e9. A result of 0, or a negative one like -500, is probably compared directly against thresholds, so it could land in the smallest unit and show something like "0.0" or "-500000.0" in unit 0. I want the choice to use the absolute value and treat zero as the base unit, so both select unit 1 and display unchanged. getNumtype also needs a look: it has to accept a bare leading decimal point and reject a second dot or a lone sign.

I fix these in the fragment's logic rather than special-casing inputs at the call sites, since every result and every input passes through these two methods. The tests extend the existing value/unit/shown tables with 0 and -500, expecting unit 1 and "0.0"/"-500.0". They also add getNumtype assertions: ".5" is true, ".5." and "-" are false. These sit alongside the current rejections of "1a", "3-" and "1.2.3".